Serializer classes such as the one for CreateAccount override the encode and decode entry points under the single-letter names `c` and `d`. That makes the code hard to read and to navigate. The overrides should carry descriptive names, `serialize` and `deserialize`, consistently across every serializer.

Today CreateAccountSerializer exposes `c(Decoder)` to read a CreateAccount through a composite decoder, and `d(Encoder, Object)` to cast the value and write it out. The bodies are fine. Only the names hide what they do. Because these are `@Override`s of the KSerializer and GeneratedSerializer interface methods, I can't rename them in this class alone. The interface declarations and every implementer have to change together, otherwise the overrides stop compiling. That includes RecordSerializer, UriSerializer, InstantSerializer, WrappedSerializer and the other generated serializers. Delegating callers like InviteRedeemRequest's `link().c(decoder)` need the same rename.

I'm leaving the bodies as they are and not renaming other short calls such as `decoder.b(...)` or `decoder.z()` now, so the change stays a pure rename. I should probably search for any remaining `.c(`/`.d(` call sites on serializers, since any left behind would fail to compile. A round-trip test that encodes and decodes a CreateAccount should show behaviour unchanged.